While dragging an element, the alignment guide it snaps to should turn red so the user can see the snap. It doesn't: the thin guide line stays white, and only the wide shadow underneath changes colour. That shows as a faint red fringe at best. It also leaves the shadow white when nothing is snapped, so guides can vanish against light backgrounds. The snapped guide should be clearly red. The shadow should keep its own contrasting colour at all times so the guides stay visible on both light and dark backgrounds.

In drawGuides each of the six guides works out a colour: red when dragging and that guide's snap flag is set, otherwise white. The guides are the top and bottom quarters, the vertical and horizontal centres, and the left and right quarters. Each then draws the same line twice. First it draws with shadowPaint, which the comment calls the wider 3px shadow. Then it draws over that with guidePaint, the 1px line. The trouble is that the computed colour is written into shadowPaint. guidePaint is set to white in the static block and is never touched again. So the visible top line is always white, and the red only shows as a sliver of shadow peeking out from under it. The static block's comment even says drawGuides overwrites the shadowPaint colour, so that mistake is written down as the design.

The fix is to put the per-line colour into guidePaint and leave shadowPaint alone. Then the shadow keeps whatever colour it gets in the static initializer, which is probably dark given that the comment talks about showing on light and dark backgrounds; I should confirm that. The guide is what turns red. I thought about giving each draw its own Paint, or recolouring both paints. But the paints are shared static fields, and the design is clearly one fixed-colour shadow plus one colour-coded guide. Changing which paint gets the colour is the smallest change that matches that design. I'll also fix the static-block comment so it names guidePaint.

Because the paints are shared, state can carry over between draws. That isn't a problem here: every guide sets guidePaint's colour right before drawing, so a red guide can't bleed into the next one. After the last guide, though, guidePaint keeps the colour of the right-quarter line. Anything else in the project that uses guidePaint or shadowPaint directly would see that leftover colour. I still need to check whether anything does. When dragging is false every guide is white, which matches the old look for the guide line. The shadow, though, now stays at its initial colour instead of being forced to white.

A test should call drawGuides with dragging true and a single snap flag set, say snapCenterY. It should check that the centre-Y line was drawn with a red guidePaint while the other guides were drawn white. It should also check that shadowPaint's colour after the call equals its initial value. A second case with dragging false should show that no line uses red.